In ETShopCommands.onCommand, the Command parameter is named "sender", even though a CommandSender "cs" is also passed in. Readers easily mix up the command with the one who sent it. Give the parameter a name that clearly marks it as the command, with behaviour unchanged.

Today onCommand takes a CommandSender named cs and a Command named sender. The "etshop" check calls sender.getName(), which reads as the sender's name but is really the command's name. That is easy to misread, for example when someone adds permission or player checks beside it. I'll rename the Command parameter to cmd, the usual Bukkit naming, and update the getName() check to use it. I'll keep cs as it is, because renaming it would touch every sendMessage call for no real gain. Related renames elsewhere (terd to parts, getVersion/getLink to newVersion/newLink, Openinv to openInv) follow the same clarity goal.

This is a pure rename. The interface is matched by position and type, so nothing outside the method depends on the parameter name. I still need to check that no other reference to sender remains in the method body. The behaviour to keep the same is this: a console sender running etshop still gets the player-only message and a true return, so Bukkit prints no usage text.